Several screens and helpers rely on string utilities that the shared string helper class does not provide yet, so those call sites cannot be built. The missing pieces are: building a request URL from a base address and a parameter map, with optional encoding of values; joining two pieces of text with a separator when either may be blank; checking whether a string appears in an array; turning an object's fields into a name-to-value map; and reading a text file from the app's assets. Each should tolerate null or empty input instead of crashing.

Today `AbStrUtil` offers only small conversions. The parse-to-int helper returns 0 on `NumberFormatException`, and it sits next to `isEmpty` and `getNotNullStr`. Code that now needs URL building, text joining, reflection to a map and asset reading has nowhere to get them. The new `ToastUtils` and `GsonUtils` already lean on `AbStrUtil.isEmpty`, so this class is the natural home. I add these as static methods here rather than scattering them into each caller.

For `getUrl` I build the string by hand instead of using `Uri.Builder`. Callers need a mode where values go in raw (encode false), and a base that may already carry a query. So I append `&` if the base already contains `?`, and `?` otherwise. Null values become empty strings through `getNotNullStr`. Only values are encoded, with UTF-8. The checked `UnsupportedEncodingException` falls back to the raw value. A null or empty map returns the base unchanged, and a null base becomes empty.

`strContactStr` returns the other part when either side is empty, and never returns null. `strCompareStr` returns false for a null array. `getObjectToMap` walks up the class chain until it reaches `Object` and skips static fields. Because it checks `containsKey` before `put`, a subclass field wins over a superclass field with the same name. It declares `IllegalAccessException`, so callers have to handle it. `getAssetsStr` opens the asset with try-with-resources and delegates reading to `com.zenbevia.server.MainBizImpl.read`, so the stream-to-string logic stays in one place. I still need to confirm that method is public, static and accepts an `InputStream`. Any failure, such as a missing file, returns an empty string.

Tests should pin down a few cases. In `getUrl`: a base with and without an existing `?`, an empty map, and a value containing spaces or non-ASCII characters with encoding on and off. `strContactStr` should be checked with each side blank. `getObjectToMap` should be checked on a subclass that shadows a parent field and has a static constant. `getAssetsStr` should return an empty string for an asset name that does not exist.